The HomeJobsTest tests are flaky. When the home screen opens again after a trip, `home()` can return before the new MainActivity finishes its own load, because it picks up the previous load's signal. The online/offline toggle test checks the PingService start and stop too early, or catches stops left over from sign-in. These tests need to wait for the app's real answers so they pass reliably.

`home()` launches a new MainActivity and calls `SignedIn.homeLoaded(host)`. Probably that helper waits on the `start_window` app int. The previous load already set it, so the wait can finish right away, before this launch has loaded anything. I'll set `start_window` to -1 through `PreferenceStore` before launching, so `homeLoaded` has to see this load's own value. That depends on -1 never being a real value; I should check how `homeLoaded` reads it.

In the toggle test, a single `host.idle()` after the server shows the driver online does not guarantee the app has handled its response and started PingService. I'll wait until `peekNextStartedService()` is non-null. Peeking leaves the intent in the queue for the assertion. Before going offline, I'll drain the stopped-service queue, idling between reads. Signing in while offline probably stops the service at least once, and those old stops would otherwise be mistaken for the toggle's stop. After the toggle, I'll wait for the next stopped service, keep it in a one-element array so the lambda can assign it, and assert it is PingService. The test should pin down that going online starts PingService and going offline stops it, with each check driven by the app's answer rather than by timing.